On the borrower dashboard, tapping a button whose target is "share_app" (such as a "Tell a friend" button) should open the share screen. That screen lets a borrower send the app to someone by email. Right now the tap probably does not reach it, so the dashboard gives no way to share the app.

Today toClickItem turns every BorrowerDashboardItem.SelectableItem into a DashboardItem.SelectableItem. It passes the button's target as the type and its label as both text and label. For "share_app" that probably makes DashboardActionHandler treat it like any other selectable route rather than an app action, so the share screen never opens. I branch only on target == "share_app" and map it to DashboardItem.ActionItem(target). I still need to confirm that the handler routes that action to the share screen. Every other target keeps the existing mapping, so other buttons behave as before. I also update the KDoc to mention the share case.

The share test now starts from BorrowerDashboardActivity, not a standalone activity. It feeds in a context check and a dashboard holding one SmallButton with action "share_app", taps it, and checks the resulting flow. Once the email is submitted to a typed name, the prospect must be created with the name's first and last parts in their places, and the share email must be sent.